The destruction-of-doses test reads every row in MVTDOSE and expects exactly one. Once other movements are present, such as dose transfers or data seeded for a daily summary screen, that assertion stops holding. The check should count only the movement for the tank under test.

Right now the test destroys a dose from tank C21A, goes back to FEN_General, and reads CUVORI, CUVDES, NUNATA, QUALIF, QTE, NUMSEQ, CLE, NUCHEP and DROIT from MVTDOSE with no filter. It then asserts that there is one row and that its joined fields equal a fixed string. That only works while this test's own destruction is the only row in the table. A new summary test for the day's destructions, material transfers and dose transfers probably relies on shared fixtures that put more movements in MVTDOSE and MVTMAT, so an unfiltered count becomes fragile.

I'll restrict the query with WHERE CUVORI = ?, bound to "C21A", using AppSession.lire's parameter form. I keep both the size-1 check and the exact row-content check, so the test still proves that the destruction wrote one correctly qualified row and nothing more from that tank. The transfer tests get the same kind of filter. The dose-transfer test filters MVTDOSE on CUVORI and the stock-transfer test filters MVTMAT on STKORI, so all three stay independent of other seeded rows.